When a microblog feed item has no user attached, binding its view holder crashes. The avatar and name are already skipped, but the user id tags still read the user. Such items should render without crashing, and their user id tags should be cleared.

In bindData I already fetch the user into a local and guard the avatar and name loading with a null check. Further down, headLayout and userName each get a tag under R.id.tag_user_id, and that tag comes from item.getUserItem().getUserId() again. For a feed item without a user, this second dereference throws. The existing comment even admits that the tags still call getUserItem and would fail on null. The fix is to reuse the local user and set the tag to null when it is missing. I also update the comment to match.

I want to write null rather than skip the setTag call. View holders get recycled, so a skipped call would leave the previous item's id on the view, and a click would then open the wrong profile. The catch is that onClick casts the tag back to long. Unboxing a null Long there would throw, so I still need to look at whether onClick checks for null before unboxing. A test should bind an item with a null user and check that nothing throws and both tags are null. It should also bind a real user afterwards and check that the tags hold that user's id.